The BigDealsFirstYearBinding class no longer matches the data binding base class it extends. Its constructor's call to mapBindings and its onFieldChange override use argument lists the base class no longer has. The class needs to compile against the current base again and keep handling field changes the same way.

Right now the public constructor calls mapBindings with the root view, a slot count of 18, no includes and sViewsWithIds. onFieldChange takes the local field id, then an int, then the changed Object. The base class now wants a leading binding-component argument in mapBindings, for which I pass null. It also puts the Object before the int in onFieldChange. With the old order, the override is marked @Override and so fails to compile. The sibling bindings are being moved the same way, and some of them also leave the short names l and m behind.

I will only reorder parameters and keep their names. The body switches on localFieldId and compares dataBindingUtil to 0. It reads parameters by name, so it stays correct as long as the int parameter keeps the name dataBindingUtil.

A test should inflate this layout and check that all 18 slots map. It should also change an observed field and confirm the binding marks itself dirty.